The toolbar's default navigation icon is a hardcoded integer resource id. Resource ids can change whenever resources are added or rebuilt, so the toolbar may show the wrong drawable or crash. The default should always point to the header menu button drawable, whatever the build.

ToolbarUIItem sets navigationIcon to ObservableInt(2131231276) by default, a raw number that the comment says is a drawable resource id. The build generates these ids, and they can shift between builds or when drawables are added or removed. A literal like this silently goes stale and then resolves to some other resource, or to none at all. The intended drawable is the header menu button, so the default should be R.drawable.ccc_header_menu_btn. That means importing com.teltara.bluelink.R.

I'd rather use the generated R reference than keep the number with a comment or look the id up by name at runtime. It is checked at compile time and always matches the current build. The other observable defaults stay as they are. I still need to look for the same literal, or other raw resource ids, in other files and replace them the same way. A test should check that a default ToolbarUIItem's navigationIcon.get() equals R.drawable.ccc_header_menu_btn.